The local user and service entities now use different property names, and the functions that turn network responses into those entities still pass arguments under the old names, so this code no longer matches the entities it builds. The mappings should follow the current entity names while carrying exactly the same values as before. That means the same login-method choice, the same selected role, the same date conversions, and the same flattened service list with sub-services pointing at their parent. Cached users and services must keep coming out identical to what they were.

Today `UserResponse.toLocal()` builds a `UserEntity` with named arguments such as `emailAddress`, `mobileNumber`, `fetchType`, `imageUrl`, `subUserType`, `eidExpiryDate` and `passportExpiryDate`. `MainServiceResponse.toLocal()` builds `Service` objects with `descLocalizationKey`, `slug`, `mobileEnabled`, `serviceId` and `parentId`. Those parameter names no longer exist on the entities. The service entity now exposes `id`, `serviceDescResName`, `isMobileEnabled`, `serviceIDBE` and `parentServiceId`. The user entity exposes `email`, `phone`, `loginMethod`, `imgUrl`, `role`, `eidExpirationDate` and `passportExpirationDate`. The response classes keep their own names, so only the left-hand side of each named argument has to change. The expressions on the right stay as they are.

I rename the named arguments instead of adding compatibility constructors or aliases on the entities. Aliases would leave two vocabularies for the same column and hide which one the database actually uses. The response names can stay untouched because they mirror the backend payload. The mapper is exactly the place where the two naming schemes are meant to meet. The logic must stay identical. Login method is still NON_UAE when the user is not national, UNIFIED_NUMBER when the EID is null or empty, and EID otherwise. The role is still the `subUserType` of the first selected company sub-type, or null. A missing email still becomes an empty string, and the dates are still converted through `.time`.

For services, the main entry still comes first. It carries the slug under `id` and the localization key under `serviceDescResName`. Each sub-service gets the parent's slug under `parentServiceId`. The KDoc mentions `parentId`, so I update it to `parentServiceId` to keep the comment truthful. I leave the rest of that comment alone, including the wording about an empty sub-service list. Other places that construct these entities need the same treatment. The repository that builds `Service` for property-specific lists uses the new names together with its other changes. Any remaining callers still need a look once everything compiles.

A test should pin each mapped field to its source, especially the renamed ones, so a swapped argument cannot slip through. It should exercise all three login-method branches and a null email. For the service mapper, it should check that the parent comes first and that every sub-service's `parentServiceId` equals the parent slug. It should also check that `serviceIDBE` and `isMobileEnabled` come from the sub-response, and what an empty sub-service list produces.